The search screen, like several other fragments, builds its view by reading its binding inside onCreateView, so the layout is not inflated against the fragment's container. The search screen should inflate its own layout with the parent container, and its binding should wrap the view the fragment actually hosts. That keeps the root's layout parameters and the binding's lifetime tied to the fragment's view, matching the other screens.

Right now FragmentSearch declares its binding with viewBinding(CreateMethod.INFLATE) and returns binding.root from onCreateView. The delegate does the inflating, probably without the container, so the root's layout parameters may be lost. The fragment also depends on reading the binding before the view exists. The splash, permission and onboarding fragments have the same pattern through the reflective viewBinding() and class-based forms. I want one pattern across them: onCreateView inflates R.layout.fragment_search with container and attachToParent false, and the delegate uses FragmentSearchBinding::bind to bind lazily to the view the fragment already holds. After that the CreateMethod import is no longer used.

The status bar call stays ahead of the inflate. Nothing may read the binding before onViewCreated. The code in onViewCreated that reads args.type and sets up the adapter still needs a check that it only reaches binding from that point on. A test should open search and confirm that binding.root is the fragment's view. It should also go back and return, to confirm the binding is rebuilt for the new view and not reused.